After a user saves body composition results, the view model has no handling for a successful save, so the screen is not brought up to date with what was stored. The save request answers only with a status, not the saved record. The saved record should be loaded again and shown once the save succeeds. Separately, the gender checks that pick the reference ranges call a helper from the data-binding layer. They should use plain, null-tolerant string equality that does not depend on view-binding code. The ranges chosen for each gender and age or height group must not change.

Today `BodyCompositionViewModel` has `onFailedSavedBc`, which calls `hideLoading()` when the save fails. There is no matching handler for the success case. The save is a PUT, and it answers with a `ResponseStatus`, not the updated body composition. So the view model has nothing in the response to put into `bodyCompositionData`. The clearest way to get the shown data in line with what the server stored is to call `fetchBodyComposition()` again once the save reports success.

I'm adding a small private method that takes the `ResponseStatus` and calls `fetchBodyComposition()`, plus the import for `kr.lorrolin.nortarex.library.data.common.ResponseStatus`. I ignore the status argument for now. The subscription's error path already goes to `onFailedSavedBc`, and the method only has to match the consumer the save call expects. I considered building the new record locally from what was sent, which would avoid a network call. But that risks showing values the server computed differently, such as the considered flags. Fetching again keeps the server as the single source.

One edge to check is the loading indicator. The success handler does not call `hideLoading()` itself. The fetch should end the loading state through its own success and failure handlers. I still need to confirm that `fetchBodyComposition` hides loading on both paths, or the spinner could stay up if the refetch fails. I also want to check how the save's subscribe call refers to the success handler, so the new method's name and signature match it.

The second part is the gender checks. The basal metabolic rate, fat rate, water rate, bone mass, muscle mass and skeletal muscle range methods all compare `UserInfo.INSTANCE.getGender()` to "male" with `BindingAdapters.isSameString`. That reaches from the view model into a binding-adapter class just to compare two strings. I'm switching each of these to `Intrinsics.areEqual`, which is a null-safe equality check. It needs no UI-layer dependency, and a null gender simply means not equal, so that case goes to the non-male branch. I should confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. I also need to check that `isSameString` had no extra behaviour, such as ignoring case or trimming, that some stored gender values rely on. If it did, switching to exact equality would send those users to the other ranges. Only the condition changes. The age and height bounds stay as they are: `< 30`, `< 40`, `< 161` and the others, along with the documented fall-through for ages of 70 or more and a param between 59 and 60, and the documented overlap at a height of 160. I'm not touching them.

Related files get the same clean-up. For example, the days-of-week header binder walks the header's children with `ViewGroupKt.getChildren` and uses `CollectionsKt.throwIndexOverflow`, in place of the unclear sequence and analytics helpers it used before. So `BindingAdapters` may lose its last callers here. Whether `isSameString` can be removed needs a project-wide search.

Tests should check the following. A successful save triggers a fresh fetch and replaces `bodyCompositionData` with the fetched record. A failed save hides loading and does not fetch. A gender of exactly "male" selects the male ranges. A null gender and any other value select the other branch. The group boundaries, for example age 29 against 30 and height 160 against 161, give the same `MinMaxValue` bounds as before.